The village detail screen tracks whether it is viewing, adding, editing, or adding a child region with bare integers 0 to 3. The same numbers appear where the mode is set and where submit decides between "add" and "edit". Readers must remember what each number means, and a typo would quietly send the wrong request. The mode should be written with readable names shared with the view model, and behaviour should stay exactly the same.

Today the activity writes raw integers into viewModel.type. A null regionListBean sets 1 and the screen becomes "新增村镇". An existing region sets 0, which is read-only. clickEdit sets 2 and clickAddNext sets 3. The submit handler then switches on 1,3 to call requestAddRegion and on 2 to call requestEditRegion, and 0 submits nothing. The meaning of each number lives only in nearby comments, so the setters and the switch can drift apart without the compiler noticing.

I want to refer to the view model's named constants, VillageDetailViewModel.SHOW, ADD, EDIT and ADD_NEXT, at every place that sets or tests the mode. I still need to check that they exist and hold exactly 0, 1, 2 and 3, because other code that reads type probably compares against the same values. I keep type as an Int and don't switch to an enum or sealed class. That would change the field's type and every reader of it, while here I only want readability with no change in behaviour. A test should confirm that each entry point leaves the expected mode: new region, existing region, clickEdit and clickAddNext. It should also confirm that submit calls the add request for ADD and ADD_NEXT, the edit request for EDIT, and nothing for SHOW.